The dial push manager lives in the dial module's push utilities, but base-layer code such as this file, which sits with `DataSendManager` and the watchface file push manager, depends on it. It should be reachable from the shared base business managers, so base code no longer depends on the dial module.

This file imports `DialPushManager` from `com.evdevan.module.dial.utils.push`. Its other imports come from the base package, the SiFli watchface SDK and fastble. Because of that one import, this code depends on the dial feature module. That kind of dependency tends to pull feature modules into the base layer or create cycles. `DialPushManager` is moving into `com.evdevan.xunoversea.mibrofit.base.biz.manager`, next to `DataSendManager`. That is where `DataSendManager` already lives, so this import has to point there.

I could have kept a forwarding class in the dial package. But a single canonical location is simpler, and the relocated class should keep its public API, so call sites here stay the same. I still need to update every other importer of the old package, probably the dial module's own screens. I also need to check that the moved class no longer pulls anything from the dial module. A compile of both modules, plus an existing dial push flow run, should confirm nothing broke.